The service graph still builds many core pieces against long constructor shapes. These include the user manager and user repository, the API provider, the feature flag stack, the account manager, account repository and session manager, the human-verification repository, the server manager and the servers file store. Most of these are passed arguments they no longer take, such as scopes, optional wrappers, crypto validators and serializers. The graph should build each piece with only what it needs now. Calls made for a user should find that user's session through the session provider. Saved server data must stay in the same servers_data file, so nothing cached is lost.

Today many numbered cases in the `ServiceProvider` switch call a shortly named factory such as `t_2`, `e0_2`, `k_2` or `m_2` and pass it a long run of arguments. Id 3 takes the user repository provider twice and pads the tenth slot with `Optional.empty()`. Id 22 reads five dependencies into locals, and it also fetches `provider30` and then throws it away. Id 25 wraps the region flag context in `Optional.of`, which throws if that provider yields null. Id 56 builds a `FileObjectStore` with a serializer, a scope and a dispatcher. Ids 95 and 96 wrap the two flows in `ag.a0_2`. Id 75 is a constant whose meaning is unclear. The pieces being built now take far fewer inputs, so these calls no longer fit them.

I will point each id at the named class with its reduced inputs. The user manager, user repository and feature flag remote source all need a way to reach a user's session. I will hand them a lambda that calls `provider40`'s `d(userId)`, which is the `SessionProviderImpl` at id 40, rather than injecting the session provider type itself. That keeps the lookup lazy and avoids any new binding. `ApiProvider` gets the environment configuration from 43, the component at 138, and a session lookup through `getSessionOrNull` on the account repository at 36. It also has its `b` field set to the session provider; that field's role is unclear from its name. The account manager and the session manager both take the account repository and an auth wrapper built from `createAuthRepositoryImpl().apiProvider`. Id 21 simply returns `provider22`, because the repository itself now answers flag checks. That drops the separate manager wrapper.

I could have kept calling `component.vpnUserDao()` for ids 32 and 93. Instead I will create the DAO inline, using the same double-checked lazy pattern as the telemetry DAO at id 69. It reads the field on `AppDatabase_Impl`, which `bn.b_2.c` returns, so the cast holds. If the field is null it takes the database's lock, checks again, and stores a single instance. Both ids share one DAO this way. The telemetry field is renamed to `telemetryDao`, and the comments are updated to match. The base URL at 42 becomes `configuration.baseUrl.toHttpUrl()` in place of the builder calls. A malformed URL will probably throw there, as the builder path likely did. Id 75 becomes `TimeSource.Monotonic`. The flows at 95 and 96 are returned as they are.

For edge cases, id 25 no longer depends on the region flag context, so its null requirement goes away there, while id 26 still builds one. The servers store must keep the file `servers_data` under `filesDir`. The comment now says the file holds JSON of `ServersSerializationData`. Changing the name would orphan data already saved. Id 29's observability manager now takes only `delegateW`. Id 28's work scheduler, supplied by `bn.b_2.k`, is still taken by the work launchers but not called by them.

Elsewhere, `AppDatabase_Impl` needs `telemetryDao` and `vpnUserDao` as mutable fields. The imports for `ServersSerializationData` and `FileObjectStore` go, and `toHttpUrl` comes in. I still need to check whether `component.vpnUserDao()`, `createAccountRecoveryData()` and providers such as 198, 231, 203 and 37 have any remaining users. If none do, they should go too.

A test should resolve every changed id and confirm it builds without throwing. It should check that ids 32 and 93 receive the same DAO instance, and that two lookups at id 69 return one telemetry DAO. It should confirm the servers store targets `filesDir/servers_data`, that id 42 parses the configured base URL, and that id 21 and id 22 give the same object when id 22 is scoped.